The "result ready" step of the key submission flow only knows about a single submission repository and has no idea which kind of corona test the user is submitting for. That is a problem now that submission can run automatically and the symptom calendar screen already needs to know the test type. The result-ready screen should be built around the automatic submission mechanism and should be told which test type it is handling. Then it behaves the same way as the symptom screens, and submission state is not tied to one implicit test.

Today the result-ready view model's assisted factory takes a provider of SubmissionRepository from the storage package along with a DispatcherProvider. Its create() takes no arguments. The dagger factory wrapper around it, SubmissionResultReadyViewModel_AssistedFactory_Factory, stores those two providers and passes them to newInstance on every get(), building a new assisted factory each time.

The need comes from the view model itself. It now depends on AutoSubmission rather than on the repository, and it receives a BaseCoronaTest.Type from its caller. So the assisted factory now holds a Provider<AutoSubmission>, and its create takes the test type and passes autoSubmission.get(), dispatcherProvider.get() and the test type on, in that order. This wrapper class has to follow: the field, the constructor, create and newInstance all switch from the repository provider to an autoSubmissionProvider, and the import moves from the storage package to the submission.auto one. The test type is a runtime argument, so it stays out of this class entirely. Only create on the assisted factory sees it.

I could keep the repository provider next to the new one, as the symptom calendar factory does. That one keeps SubmissionRepository, now imported from the submission package, and adds AutoSubmission and AnalyticsKeySubmissionCollector. But the result-ready view model no longer needs the repository, and an unused injected dependency would only widen the graph. So I replace it here rather than add to it. Argument order stays as it was, auto submission first and then the dispatcher provider. The differing provider types keep a swapped call from compiling. Nothing is cached, so get() still returns a fresh factory each time.

Other things still need a look. Whatever module or fragment calls create() on the result-ready factory now has to pass a test type. Any code or tests still importing SubmissionRepository from the storage package will probably need updating too. A test should pin down two things: that get() hands the AutoSubmission provider through to the assisted factory, and that create forwards the given test type unchanged to the view model.